Across the game's Java sources, arithmetic carries redundant explicit float casts. Some single-use locals exist only to be passed on, and a few names mislead, for example a width called a height. This clutter makes the layout math harder to read. Behaviour must stay exactly the same.

In c_PuzzleScene two spots are noisy. The scene exit builds a c_TitleScene into a local named titleScene only to hand it to bb_director.g_replaceScene right away. p_showNextButton writes (float) i * 0.25f when i * 0.25f already promotes the int to float. Inlining the constructor call and dropping the cast leaves the emitter delays and the scene switch as they are. The six-emitter stagger comment still matches.

The same tidy-up belongs in the board, tile, word-area and activity code. There I also drop casts where a float operand is already present. In c_Board I rename t_colTileHeight to t_colTileWidth, since it is computed from p_width(). I leave (int) casts alone where narrowing really happens, as in t_dt. Java's promotion rules keep the values the same. The exception is int/int division, which would truncate, so I check that each expression I touch still has a float operand. A test would pin the tile sizes and emitter delays before and after.